A new user's initial password is a random number that can be as short as one digit, because leading zeros are dropped. It should always be a nine-digit number, so that it is a consistent length and fits the current-password field of the password change form.

Right now JD_NuevoUsuario builds the initial password from SecureRandom nextInt(10000) and String.valueOf. That gives 0 to 9999 with no padding, so the password is anywhere from one to four digits. The same value goes into the notification email. The variable length comes from that range and the loss of leading zeros. I'll draw from 100000000 plus nextInt(900000000) instead. That always yields exactly nine digits with no leading zero, so String.valueOf keeps the full length and no formatting step is needed. Nine digits also stays within int and fits the 12-character current-password field of the password change.

The email and the stored hash both still come from the same codigo. In JP_AdministracionTest, nuevoIntegranteConUsuario already pulls the password out of the mail and checks the SHA2 match against mtc_tbl_usuario. I'll also assert that the captured digits are exactly nine long, and update the test's doc comment to say so.